The settings click handlers can't find the call-log helper and the preferences holder where they currently look. Different files point at different packages, and some call a getPrefs accessor that the helper no longer exposes. The settings toggles need to compile again and keep writing the same stored values. One consistent location and one accessor name should be used everywhere.

SettingsClickListener imports CallLogStore from the calllog package and PrefsHolder from config. When the thumbnails switch is clicked, it toggles settings_show_contact_thumbnails, gets the holder through CallLogStore.getPrefs, and then reads isChecked to store the new state. Sibling listeners refer to the same helper through other packages, among them app.helpers, extensions and app.storage, and they mix getPrefs with getConfig. That drift is the cause: the helper now lives in app.contacts.helpers, PrefsHolder lives in app.prefs, and getConfig is the accessor that returns the holder. MenuClickListener already calls getConfig, so I settle on that name instead of keeping getPrefs alive under an alias.

The fix here is to point both imports at the new packages and swap getPrefs for getConfig. The order stays the same: toggle first, then read isChecked, so the stored value still matches the screen. The other listeners (drawer, contact, menu, action) need the same change. Separately, OnContactClickSaver assigns a field before super(1), which I need to move after it. A test should check that clicking the thumbnails switch stores the switch's post-toggle state under show_contact_thumbnails.